On the collect screen, when a recommendation category comes back empty, the screen moves on to the next category. If every category is empty, it keeps requesting forever and never tells the user there is nothing to show. A reply whose data list is missing crashes the screen. When the screen does end up empty after rows were shown, the empty message doesn't appear where the rows were. Collected records of kinds with no grid cell, such as policies and lives, also upset the per-type counts. I want an honest "no data" state and no crashes. The collect storage classes now also live under a new package.

Today each of the six show methods (showAchievements, showColleges, showDemands, showProviders, showExperts, showTeams) treats a null response or an empty data list by calling loadData(). That call advances requestType and fires the request for the next kind. Nothing counts how often this happens. If all six kinds are empty, the screen cycles through them and requests again without end, and the user never sees a verdict. The checks also read response.data.size() directly, so a reply that carries no data list throws instead of being treated as empty.

I want to count consecutive empty replies rather than reason about requestType. Where the cycle started depends on the button, pull to refresh or retry, so "back at the starting kind" is awkward to detect. A counter is simple: a new emptyKinds field, and a loadNextKind() helper that the show methods call in place of loadData(). It computes emptyKinds + 1. Below 6 it calls loadData() and then stores the new count. At 6 it calls showEmptyMessage with R.string.no_data_tip. So the first five empty replies each move on, and the sixth in a row stops the cycle. Six matches the six kinds the show methods cover.

The reset has to live in loadData() itself, because the change button, pull to refresh and retry all go through it and should start a fresh streak. The order inside loadNextKind matters. loadData() zeroes emptyKinds, so loadNextKind assigns the incremented value after calling it. This works because the request's reply arrives later, through the handler, and not inside loadData(). A user action in the middle of a streak resets the count to zero, which is what I want.

The empty view also needs care. When rows are shown they take the empty view's place in contentLayout, so emptyView ends up detached. Setting it visible then does nothing on screen. In showEmptyMessage, if emptyView.getParent() is null, I clear contentLayout and add emptyView back before making it visible and setting the text. When the view is still attached, the method behaves as before, so existing callers for network or failure messages keep working.

In the handler that tallies collected records per grid cell, the switch leaves position at -1 for kinds that have no cell, such as policies and lives. The following code then counts the record under the name at that position. With -1 that is probably an out-of-range lookup or a wrong bucket, so I skip those records with a continue before the count. The CollectRecord and CollectDao imports also move from data.collect.db to storage.db.collect, in step with the other collect screens and fragments that now import from there. Other users of the old package probably still need a look.

A test should pin down several things. When every kind replies empty, exactly six requests go out and then the no-data message shows. When a kind with data follows a few empty ones, its rows appear and the message does not. A change press after an empty streak starts counting from zero again. A response with null data behaves like an empty one and does not crash. The empty view reappears inside contentLayout after rows had been shown. Records of policy or life types leave the type counts unchanged.